Across the app's fragments, view lookups are wrapped in explicit casts that are no longer needed, and many come with stray doubled parentheses, as in `(( TextView ) getView().findViewById(...))`. The result is noisy, inconsistent code, and the IDE flags redundant casts all over the fault-codes screen, export screen, home screen, live data, live graph and app status screens. I'd like these lookups tidied so they read cleanly and consistently and the redundant-cast warnings go away, with no change to what any screen shows or does.

Every view lookup in these fragments takes the form `(SomeType) getView().findViewById(R.id.x)`. In `FaultCodesFragment` many are also wrapped in doubled parentheses, such as `(( TextView ) getView().findViewById(...))`, and the timestamp line reads `tv.setText((( new Date(datapoint.timestamp).toString())))`. The casts are probably left over from before `findViewById` became generic. The IDE now marks them redundant, because the project is probably compiled against an SDK where `findViewById` returns `<T extends View> T` and infers `T` from the assignment target. The `Button`, `LinearLayout`, `TextView`, `RadioGroup` and `SurfaceView` casts therefore add nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That includes reassignments such as `tv = getView().findViewById(...)` into an already declared `TextView tv`, and field assignments such as `surfaceViewRpm`, `numRecordsTextView` and `output`. In each case the declared type supplies the target for inference. I also remove the extra parentheses around the `Date` string so it becomes a plain `tv.setText(new Date(datapoint.timestamp).toString())`.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the assignment, so a wrong layout type would still fail with a `ClassCastException` at the same point. The null handling of `getView()` is also the same as before; I am not trying to harden that in this pass. The comments that explain why lookups happen in `onStart`, and why the RC5 section catches unmatched ECU types, stay as they are, because they describe logic I am not touching.

I have to be careful about which casts actually go. A cast is only redundant where a target type drives inference. In `HomeFragment`'s handler, `usbService = (( UsbService ) msg.obj)` needs its cast because `msg.obj` is an `Object`, so there I only reduce it to `(UsbService) msg.obj`. In `ExportFragment`, `(Activity)view.getContext()` and `(String) dataSpinnerTextView.getText()` in `AppStatusFragment` are not `findViewById` calls and need their casts, so they stay. If a lookup were chained directly into a method call with no assignment, removing the cast would make `T` infer as `View` and could break member access. Every site I touch is an assignment, so that does not arise, but I check each one rather than running a blind search-and-replace.

The same pattern runs through `ExportFragment`, `LiveDataFragment`, `HomeFragment`, `LiveGraphFragment` and `AppStatusFragment`, plus other fragments that probably follow suit. I apply it everywhere for consistency instead of fixing only the fault-codes screen. I choose this approach over alternatives such as view binding or caching the views in fields. Those would change the lifecycle assumptions and call for a larger review, while this is a purely mechanical tidy-up.

Verification is mostly compile-time. The project must build cleanly with no redundant-cast warnings left at these sites, and the remaining required casts must still be present. A test worth keeping would open the fault-codes fragment with a sample `Datapoint`. It should check that the fault labels and the timestamp text are populated and that the correct section (2J, 13-16/19, or RC5) is visible. That pins down that every lookup still resolves to the right widget type. A similar smoke test for the export and live graph screens would catch any id or type mismatch introduced while editing.